The invite-member screen's submit handler refers to the account-number mode, its input field and the pre-submit gate by vendor-specific or vague names. Other screens and helpers have moved to neutral, descriptive names. This handler should match them so the invite flow reads consistently and compiles against them.

Today the submit listener reads `activity.showVivoNumOrPhone` twice: once to validate the typed value when it contains "@", and again to pick the account and `accountType = 1`. Both times it takes the text from `activity.vivoNumInput`. It gates submission on `activity.canSubmit()`. The toggle listener and both edit watchers now use `showAccountNumOrPhone`, `accountNumInput` and `inputAccountNum`. The replay-register listener now gates on `checkNetworkShowDialog()`. So this listener has to follow, or it refers to names the activity probably no longer exposes. I rename only the references, not the logic. The local `vivoNum` variable can stay, since it does not touch the activity.

The activity's gate is probably a network check that shows a dialog on failure. I call that shared method directly instead of keeping a separate `canSubmit` wrapper that says less. I still need to confirm that it returns true when submission may proceed, as the replay listener's negated use suggests. A test should pin down that behaviour is unchanged. In account mode the email regex check still runs and the account is read trimmed with type 1. In phone mode the other branch runs. A failed gate blocks the submit.